The coupon card binding no longer builds. The coupon binding adapters (coupon date formatting and status color) are now top-level Kotlin functions, so the old Java-facing class the binding calls no longer exists. The coupon list screen should compile and keep showing each coupon's date and status color as before.

CouponItemLayoutBindingImpl calls CouponBindingAdapters.couponDate on couponDateTv and CouponBindingAdapters.couponStatusColor on couponStatusColorView when the coupon changes, that is, when (dirtyFlags & 0x3L) != 0. The adapters have become top-level functions in a Kotlin file, and from Java those are reached through the file's facade class, CouponBindingAdaptersKt. The CouponBindingAdapters reference therefore no longer resolves. The fix is to update the import and both call sites to the facade class. The arguments stay the same, and the TextViewBindingAdapter.setText calls for code, name and status are unaffected.

Another option would be to wrap the functions in a Kotlin object or give the file a @JvmName so the old class name still works. Pointing at the default facade name is simpler. I probably do not need to check that both functions are plain top-level and not extension functions, since an extension would not change the Java call signature. Any other binding or class that references the old class also needs a look. A test should check that a bound coupon sets the formatted date text and the status color view for each status.